The consumer that runs when a request is subscribed, RxPrepareConsumer, takes a type parameter for the response type, and every presenter repeats it (UpdateInfo, BankCardInfo, MywallletInfo, List<OrderDetailsInfo> and so on). That type has nothing to do with the work done at subscribe time, which only receives the subscription. It clutters every call site and gets in the way of a shared, type-generic request helper that several presenters could use. I want the consumer to be usable without naming a response type, while keeping the same behaviour when a request starts.

In this presenter, every request follows the same chain: compose with RxTransformers.switchSchedulers, map through RxServerResponseFunction, then doOnSubscribe with a new RxPrepareConsumer<T>(context, view), where T matches the response type of that call. There are five such call sites here: applyEnchashment with String, getBankCardInfo with BankCardInfo, getMyAccountInfo with MyAccountInfo, getMywalllet with MywallletInfo, and orderDetails with List<OrderDetailsInfo>. HomePresenter does the same with UpdateInfo. doOnSubscribe on a Flowable hands its consumer the Subscription, not an item, so the type argument cannot affect what the consumer receives. It is only noise that must be kept in step with the stream type.

This matters now because I want a private generic helper, request(Flowable<HttpResult<R>>, int), in the new MessagePresenter. It should build the same chain once for any R and pass the result to view.requestResult with a request code. Writing RxPrepareConsumer<R> there would work. But the cleaner fix is to make the consumer non-generic, so the helper and every hand-written chain construct it the same way: new RxPrepareConsumer(context, view). I prefer removing the parameter over keeping it and passing raw types at call sites. Raw use of a generic class only trades the clutter for unchecked warnings, and it leaves a parameter that means nothing.

So the consumer class itself has to drop its type parameter. It should probably implement a consumer of Subscription directly, and its body still needs a look to confirm it never used the parameter. Then every presenter that constructs it with a type argument has to be updated, or it will no longer compile: this one, HomePresenter, and any others, so a project-wide search for "new RxPrepareConsumer<" is needed. The chains themselves stay as they are. The map, subscribeWith and the DisposableSubscriber callbacks keep their existing types, and the constructor arguments stay context and view.

There is little logic to test here. The build is the main check: no call site may still pass a type argument, and no raw-type warnings should remain. Beyond that, a test should confirm that whatever RxPrepareConsumer does to the view at subscribe time still happens once per subscription, both for a directly built chain such as getBankCardInfo and for the generic request helper, and that onNext still receives the correctly typed result.